The password-change use case, like the other use cases in this package, still relies on terse, unclear helper and type names: i_2.e for its null checks and k.a.b as the return type of execute. That makes it hard to read and out of step with the rest of the codebase. It should use the standard RxJava Completable and Kotlin's Intrinsics null-check helpers directly. Behaviour must not change.

Today ChangePasswordUseCase checks its repository, the incoming param, and the three ChangePasswordParam fields with i_2.e. Its execute returns a k.a.b, which is whatever userRepository.changePassword hands back for the request built by ChangePasswordRequestKt.toRequest. Those names say nothing to a reader. Other use cases in the package, such as UpdateUserDetailsUseCase, LoginUseCase and the absence mappers, are moving to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, so this one should match. I'll swap i_2.e for Intrinsics.checkNotNullParameter with the same parameter-name strings, declare execute as returning Completable, replace the m.p.c.i_2 import with Completable and Intrinsics, and leave Objects alone.

I'm not wrapping the repository call or adding anything like a new-password versus repeated-password comparison. The comment already says none happens here, and this is only a type and name change. For it to compile, ParamCompletableUseCase and UserRepository.changePassword still need a look to confirm they are declared with Completable. Otherwise the override or the return value won't type-check. A test should pin down two things. A null for any of the five constructor or param arguments should throw, with the parameter name in the message. And execute should return exactly the Completable from changePassword, called once with the converted request.